The configuration servlet is what web adapters query for a site's page cache settings and for crawler definitions. No test checks either path end to end through the running servlet engine. A site's page cache processing, indexing and PGID pipeline settings could stop reaching the adapters without anyone noticing. The same goes for a crawler definition losing its shipped defaults, its cluster-level overrides or its start URL. I want request-level tests that pin both outputs so that changes to page cache or crawler configuration cannot quietly break what the adapters receive.

The test class already drives real HTTP requests against the servlet engine that ServletEngineMgr starts, and it already covers the ConfigurationServlet configID handshake. It does not cover the two other things the servlet hands to web adapters: per-site page cache properties and crawler definitions requested through the crawlerdef parameter. I'm adding tests only. The servlet's behaviour is what I want to pin down, so I'll exercise it from the outside rather than calling its helpers directly.

For the page cache test I use the "shop" domain. First I assert that indexing starts out disabled, so the later true values come from my own setup and not from leftover defaults. Inside TestServer.inTransaction I turn processing on through the page cache manager and set the "PagecacheIndexing" domain preference to "Enabled". I also give the site a PGID pipeline, "PGID-Start". I cast the manager to PageCacheMgrImpl because setProcessingEnabled and isPageCacheIndexingEnabled are probably only on the implementation; that still needs a look. Before going through HTTP I check both flags on the manager. A failure then points either at the storage or at the servlet, not somewhere in between. Then I expect three lines in the body: the index flag, the keywords flag and the PGID provider line, each for "shop". I match each one with a leading and trailing newline so that a longer key or value that merely contains the expected text cannot satisfy the assertion.

For the crawler test I write a crawler_shop.properties file with "depth = 2" into the cluster config directory. That exercises site-specific overrides, and the spaces around the equals sign check that keys and values are trimmed. I request crawlerdef=shop plus an empty crawlerdef. The body has to start with "1.siteName=shop" and contain "1.depth=2". The default crawl URL must begin with http://127.0.0.1/ and the body must end in "/shop" followed by the blank terminating line. The empty second parameter is the edge case I care about: it must not produce a "2." block, so I assert its absence.

"Defaults were read" is hard to observe from the body alone, because missing defaults probably only show up as a warning in the log. So I attach a logback ListAppender to the ConfigurationServlet logger around the request and detach it in a finally block. Afterwards I assert that no event at WARN or above was recorded. This assumes logback is the SLF4J binding in tests, because I cast the SLF4J logger to logback's Logger. I need imports for assertFalse, LoggerFactory, the logback classes, PageCacheMgr, DomainPreferenceMgr and PageCacheMgrImpl.

Both tests leave state behind. The first one changes the shop domain persistently, and the second leaves the crawler properties file in the config directory. The initial assertFalse in the page cache test would break if another test enabled indexing on shop first. The settings probably need resetting, or at least a check that no other test depends on shop's page cache state. The leftover properties file should be harmless for other tests, but I should confirm that.

Together the tests pin these behaviours: page cache flags and the PGID provider appear per site in the servlet's plain configuration output; crawler definitions merge the shipped defaults, cluster overrides and the computed start URL; empty crawlerdef values are skipped; and the crawler definition request logs no warning from the servlet.